The Moshi JSON adapters in the messaging and rewards model packages get the empty annotation set they pass to moshi.adapter(...) from Dagger's internal SetFactory helper. That ties plain serialization code to an internal part of the dependency-injection library. The adapters should instead get that empty set from the Kotlin standard library, and they should resolve the same adapters they do today.

Today every generated-style adapter, such as ButtonJsonAdapter, looks up each delegate adapter through moshi.adapter(type, SetFactory.emptySet(), fieldName). The empty annotation set tells Moshi there are no qualifiers, so the result is the plain adapter for String, Boolean.TYPE, Integer.TYPE, Long.TYPE and so on. Nothing about behaviour comes from SetFactory beyond handing back an empty set. It still makes the model layer depend on dagger.internal, an internal API, for something that has nothing to do with injection. I'll swap it for kotlin.collections.SetsKt.emptySet(). Kotlin's stdlib is already on the classpath, since these classes use Intrinsics. I won't build a new HashSet or Collections.emptySet() in each file, because emptySet() from SetsKt matches how the other adapters read.

The lookup keys and field names stay the same, for example "type", "body" and "isSelected" in ButtonJsonAdapter. An empty set from either source means no qualifiers, so the adapters Moshi returns should be the same. Besides the import, the edit has to cover every call site in each adapter, including the other messaging and rewards adapters. I probably still need to search the project for any remaining SetFactory uses. A test should round-trip a Button (with and without the nullable type/icon) to confirm the resolved adapters still parse and serialize identically.